The binding variable name lookup in the data binder mapper pairs names with hardcoded integer ids. If the BR ids are ever numbered differently, for example after a variable is added, names no longer match their ids. The lookup should always agree with the actual BR ids.

InnerBrLookup fills a SparseArray with fixed integers 1 through 6 for "item", "viewmodel", "clickHandler", "feature", "emoticon" and "chatInfo". Those numbers are only right while the BR class assigns exactly those values. If the BR ordering changes, convertBrIdToVariableName probably returns the wrong name or null, and nothing would flag the mismatch. Keying each entry on BR.item, BR.viewmodel and so on ties the table to the real ids, so it stays correct however they shift. I leave 0 mapped to "_all" because that is the reserved all-properties id. The javadoc line that promises "ids 0 to 6" should now describe the keys as BR ids instead. The initial capacity of 8 is only a sizing hint, so it can stay.

One edge case: if two BR fields ever held the same value, the later put would silently overwrite the earlier one. A test should check, for each variable, that the lookup on its BR constant returns the matching name, including "_all" at 0.